The banner ad ignores the colour settings meant for it. The background and text colours for the ad are put together, but they never reach the ad the view shows, so it appears with default styling. The ad should load once, in the intended colours, while emulators still get test ads.

Right now the activity builds one AdRequest with the emulator registered as a test device and loads it into adView straight away. Only after that does it fill a Bundle with color_bg and color_text, wrap it in AdMobExtras, and build a second AdRequest with those extras. That second request is built and then dropped; nothing loads it. So the colours never take effect, and the first request is the only one that counts.

I'll merge the two into a single builder chain that does both addTestDevice(DEVICE_ID_EMULATOR) and addNetworkExtras(extras), and call adView.loadAd once, after the bundle exists. I could load the second request as well, but that would fire two loads for one banner. The emulator test-device behaviour has to stay, so that development runs keep getting test ads. This is Android SDK wiring that a unit test can hardly observe. The checks to look at are probably that the extras are set on the request before loadAd is called, and that loadAd is called only once.